The referral benefits Compose screen no longer builds. It still refers to names that have since changed or gone away: fields on the UI state and on the benefits response, the toast composable's parameters, the colour helper's old location, and the old way of getting shared preferences through the sync-events singleton. The screen needs to match the current APIs while behaving the same. It should show nothing until a response arrives, show the benefit cards and top layout, respect the leaderboard preference (false when unset), and show the success toast only when there is a non-blank message.

Right now `ReferralBenefitsScreen` reads `state.referralBenefitsResponse` and `state.showReferralBenefitsContent`. It renders `response.benefits.orEmpty()`, calls `response.isShowTieredBenefits()` as a function, and passes `onDismiss` and `backgroundColor` to `RoundedToast`. It imports `hexToColor` from the shared composables package and reads the leaderboard flag from `SyncEvents.getInstance().prefs`. Each of these is out of step with the current code, so the file fails to compile. The fix is to point every reference at today's name, not to redesign anything.

The response is now `state.benefitsResponse`, and its benefit list is `referralBenefits`. I pass that list straight to `items`. The comment there says a null list shows no cards, so I need to check that `referralBenefits` is probably a non-null list in the model; if it is nullable I keep an `orEmpty()`. The tiered check is now a property, so `isShowTieredBenefits` loses its parentheses. The single-image branch versus the carousel branch stays as it is.

Whether to show benefits comes from the response itself, as `response.showReferralDetails == true`, and no longer from a separate flag on the UI state. I use the explicit `== true` because the field is probably a nullable Boolean, and a missing value should hide the benefits instead of failing. This also ties the flag to the same response that decides whether anything renders at all.

For the toast, the current parameter names are `onToastHidden` and `bgColor`. I keep `AppColors.toastSuccess` and the `takeIf { it.isNotBlank() }` guard. The colour parser now lives as an internal `hexToColor` in this screens package, next to the blue and black buttons. So I drop the import, and any use here resolves to that version, which returns transparent for a malformed hex instead of throwing. The existing `parseHexColor` import from util stays. Preferences move to `LocalStorage.getInstance(LocalContext.current).prefs`, which needs the `LocalContext` import. That read sits inside the composable wrapper, so `LocalContext.current` is available there, and `SyncEvents` can go away. The key "is_referral_leaderboard_enabled" and the `false` default stay the same. The comment about reading it on each recomposition is still accurate.

Tests should pin down a few behaviours. A null `benefitsResponse` renders no list items. A response with `showReferralDetails` null or false passes `showBenefits = false` to the top layout, and true passes true. A blank toast message shows no toast. A missing leaderboard preference hides earnings. A compile check of the module also matters, because the other screens in this package share the moved helpers.